The MQTT push test in MqttPushTest only waits for the mail list to have an adapter, then expects the pushed mail to be the first and only row. An empty inbox can't tell "the list loaded and the push was added" from "the list was never loaded and only the push appeared". The pushed mail's timestamp is also a fixed date, which may not sort as the newest. The test should show that a pushed mail lands on top of an already-populated inbox.

Right now the test registers the device, checks the toast with the token, signs in to main and waits for the push tag. Then it waits only until `mail_list_recycler_view` has an adapter. After that it pushes a mail through `PushStandIn.pushMail` and waits for one child. Having an adapter doesn't mean the inbox was fetched. And when the inbox is empty, a single row after the push can't show that the push merged with loaded data. It might have been the only thing rendered, or a later reload might have replaced it.

So before signing in I'll send a real message to `EMAIL` through GreenMail, from `BOB`, using the SMTP server setup of `driver.greenMail`. Then the first wait can be for exactly one child, which means the inbox actually loaded. After the push the wait becomes two children. Row 0 still has to read "Pushed to you", so the pushed mail must sort before the welcome mail. That's why its "t" becomes `System.currentTimeMillis()` instead of the hard-coded 1767225600000L. A fixed date could sort behind the freshly delivered GreenMail message, depending on when the test runs and how the list orders mails. I probably need to confirm the list sorts by time, newest first. The sender also uses `BOB` so the two mails share a consistent address rather than a literal string.

The `assertTrue` import is no longer used, so it goes, and `GreenMailUtil` gets imported. I assume `BOB` is already defined in this class or a static import, and that the driver exposes `greenMail`; I should check both. The test then pins down three things: the inbox loads its stored mail, the pushed mail is added to it rather than replacing it, and the pushed mail appears at the top.